TAShopPresenterFactory declares its image loader and app manager providers with the unclear types m.m.a.c.e.b_2 and m.m.a.d.f. That makes the factory hard to read and probably out of step with the types the presenter and the dependency graph expect. The field, the constructor and the static creation method should name com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, the same way the other presenter factories in the project are being brought into line.

The factory keeps six providers: model, view, error handler, application, image loader and app manager. The last two are typed Provider<m.m.a.c.e.b_2> and Provider<m.m.a.d.f>. Those names are unclear and say nothing about what they hold. The other parameter types are readable, and the sibling factories (Splash, Living, GoodsPutawayStatus, DeductionSet, BuyerCenterOrder) get the same treatment, so these two should become ImageLoader and AppManager from the com.jess.arms packages. The types appear in three places: the public fields, the constructor parameters, and the parameters of the static create-style method that forwards to the constructor. All three have to change together or the code won't compile. I'm writing the fully qualified names inline, as the sibling factories do, rather than adding imports. That keeps this edit the same as theirs and avoids clashing with whatever the import block already contains.

Nothing about behaviour changes. Providers are still stored without null checks, as the comment says, and the wiring order stays the same. I still need to check that TAShopPresenter's injected members and the component that supplies these providers use the com.jess.arms types. Otherwise the get() calls won't type-check. A compile of the module is the real test. Beyond that, a simple check that the factory builds a TAShopPresenter with stub providers of the new types would catch any mismatch.